The app open ad callback is hard to read and maintain. It extends an opaque base class and overrides methods named c, d and e, and it reads the error text from a field called b. Nobody can tell which method handles dismissal, show failure or showing. The callback should use the readable ad SDK names, with its behaviour unchanged, matching the readable ad request and load-error types elsewhere in the app.

AppOpenFullScreenCallback extends j_2 from h5 and overrides c, d(h5.a_2) and e. From the bodies I can tell which is which. c clears appOpenManager.appOpenAd, sets showing to false and reloads, so it is the dismiss handler. d does the same reset, logs adError.b and then calls loadAd(activity), so it is the failed-to-show handler. e only logs that the ad showed. I'll switch the base class to mobileads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShownFullScreenContent. The error text then comes from AdError.message. This fits the AdRequest and LoadAdError changes in AppOpenManager and MyApplication, which already read loadAdError.message. The bodies stay exactly as they are: the same resets, the same reload calls and the same "kml_AppOpenAdManager2" log text.

The main risk is that @Override stops this compiling if the names are wrong. So the override names have to match what FullScreenContentCallback actually declares, and AdError has to expose message. If a name is off, the build fails instead of leaving the old base method without an override. I still need to check where this callback is attached in MyApplication.AppOpenAdManager. A test should check that dismissal and show failure both clear appOpenAd, reset showing and trigger loadAd. It should also check that the failure log carries the error message.